The constructor parameter names in the feature subclasses don't match each other. VideoRssFeed takes title, channelFilter, feed, index and contentOrder in the slots that Feature and its sibling features treat as the name, child IDs, image, parent ID and sort order. These misleading names make the code hard to read and easy to misuse. They should be consistent everywhere.

VideoRssFeed's constructor passes its arguments straight through to RssFeed in the same order. It only relabels them: the String after id is called title, the list is channelFilter, the next String is feed, the int after feed is index and the int after detailDisplayType is contentOrder. Sibling classes such as XmlFeed, RecordAudio, LocationDirectory and RecordMedia are moving to name, description, childIds, image, parentId and sortOrder. That naming probably matches what the Feature base fields actually hold. With the old names, a reader could think the "feed" argument is the RSS URL, when it sits in the image slot.

I am renaming only the parameters and keeping their order and types. The super call therefore forwards exactly what it forwarded before, and no behaviour changes. Factory code that calls these constructors needs no edit because it passes arguments by position. RssFeed's own parameter names probably need the same treatment, and that still needs a look. There is nothing meaningful to test beyond a compile check. At most, a test could confirm that a constructed VideoRssFeed still reports the same id, name and sort order.